Where DefaultCalcFieldManager creates the configured calc field manager, the result is cast to CalcFieldManager twice. The second cast adds nothing and clutters the code, and it probably raises redundant-cast warnings. Behaviour should not change: same class lookup, same fallback to the default manager.

In two places DefaultCalcFieldManager reads the class name from the "mdal.calcfieldmanager" parameter. If that name is set, it loads the class with Class.forName and calls newInstance. Otherwise it falls back to new DefaultCalcFieldManager(). The reflected instance is cast to CalcFieldManager, and then that expression is wrapped in the same cast again. The outer cast cannot change the type, so it is pure noise and probably shows up as a compiler or IDE warning.

I'll reduce each site to a single cast of Class.forName(cfmc).newInstance(). One cast is still needed there because newInstance returns Object. Everything else stays as it is: the null check on cfmc, the default-manager branch, and the existing catch of InstantiationException with printStackTrace. This is a cleanup only, so there is no new behaviour to test. Existing tests that load a configured manager, and tests of the default path when the parameter is absent, should pass unchanged.